The community search screen no longer fits the shared refresh-screen base class and the shared community view contract. It still uses the old way of reaching the content view and the presenter, and it overrides a share callback under a name the contract no longer uses. Other community screens are being brought in line at the same time. The search screen needs to build against the current base API and answer to the same share-finished callback as its sibling screens. Sharing from search results must still raise the share count on the item that was shared.

Right now CommunitySearchActivity reads contentView2 as a property in resetContentViewWithStatusSpace and reaches the presenter through mPresenter. It does this when setting the adapter's share pager type, in onEventCommentCountChange and in onEventShare. When the share request finishes it gets onShareCountUpdated. The base refresh activity now exposes the content view through getContentView2() and the presenter through presenter. The view contract now names the share callback onShareComplete. The sibling screens are moving the same way: TopicDetailActivity and AnthologyActivity switch to getContentView2(), and CommunityHomeFragment renames its own share callback to onShareComplete. The search screen is probably the last one still using the old names.

I'll follow the base API as it now stands and not keep aliases on the base class. Aliases would leave every community screen with two names for one thing, and the share callback would keep diverging by screen. Renaming the override is the only way this class still gets the callback once the contract has changed. The KDoc on pendingShareEvent mentions the callback by name, so I'll update it too.

None of this should change behaviour, and I want to keep it that way. resetContentViewWithStatusSpace still adds the offset to the current top padding rather than to a fixed base. onEventCommentCountChange still passes selectedPosition unchanged, including -1. In onEventShare there are two paths, and both store pendingShareEvent before calling sharePosts. One matches the pager type against preloadCount and needs a valid position and data. The other handles pager type 7 with a tapped row and uses hotAdapter.getItem(selectedPosition). The completion handler still reads the position and data from the stored event. I'm only changing how the presenter and content view are reached, not these conditions.

Beyond the files already touched, I still need to check the search view interface and any other implementers of the share callback, so that nothing keeps the old name. To test, the module should compile. Sharing a search result should raise the count on exactly that row. A share with pager type 7 after tapping a row should update the tapped row. A share from another pager type should be ignored. The adapter's share pager type should still equal the presenter's preloadCount.